The Inventory submenu does not work the way the other submenus do. The screen keeps its state flags and its three sequence variables (the menu Y positions and the two disable lists), but the generic, number-based access that bindings and triggers rely on does not reach them. Changing a variable's state bits or reading, sizing or storing one of those sequences by number can go astray. I want every Inventory menu entry to open its form in the Inventory form panel, replacing the form shown before, just as the Sales, Appointment and EHR submenus do.

Right now SubMenuInventory has flag fields for many of its variables, such as invModule, Purchase, user, the menu rectangles and labels, and the numbered layout, visible and disable overrides. Several variables have no flag field at all: commonController, PurchaseOrder, PurchaseReturn, DamageStock, ExpiryReturn, SendPurchaseOrder, Stock, the seven per-label layout-info variables, and fadeClose. The class also has no switch that maps a variable number to its flag, and none that maps a sequence variable number to its field. Any number-based request from the runtime therefore falls through to the base class, which knows nothing about this screen's variables.

The cause is that these dispatch methods are missing from this class. The fix is to give the screen the same shape that the sibling submenus are getting. I will declare the missing flag fields. I will override varChangeBits$ so that each variable number, from 0 through 112, clears and sets bits on its own flag and returns the new value, and any other number goes to super. I will also override get$, size$ and seq$ for the three sequence variables: rectMenuY at 65, DisableInv at 66 and DisableInventory at 67. Each returns, measures with Sequences.size, or replaces the backing field, and defers to super for any other number. I could try to route everything through the individual get and set accessors, but the runtime calls these generic entry points by number, so the overrides have to exist.

The numbering is the fragile part. Each case has to match the offset the rest of the class uses for that variable, or a bit change lands on the wrong flag. The override list is not contiguous: the visible and disable overrides skip from layoutY$ol$26 to visible$ol$28, and from layoutY$ol$30 to opacity$ol$32. I will copy the existing suffixes exactly rather than renumber them. I also need to check the whole range against the offset constants the class already declares.

The new flag fields start at 1, while the numbered overrides already start at 781. I still need to check what initial flag value the runtime expects for plain variables against what the other submenus use. A wrong starting state would cause restrictSet$-style checks or lazy initialisation to misbehave. The seq$ cast to Sequence assumes the runtime passes a sequence for those numbers, which matches how it is used in the sibling screens.

Other submenus change alongside this one. SubMenuEhr, the Sales submenu and SubMenuAppointment get their own get$, size$ and seq$ overrides with their own numbers, 43 to 45, 64 to 66 and 39 to 41. Two of them also start commonController from RegistryFactory.getClientStub("CommonImplementsStub"). Inventory declares a commonController flag, so I should check whether its commonController also needs that initial value for the forms to load.

A test should build a SubMenuInventory and invoke each menu entry's click handler. It should then walk the Inventory form panel's content and confirm that the expected screen or label text shows up. It should also check that a second click replaces the earlier form instead of stacking on it. SubMenusTest's shown helper already collects screen names from node classes and Function receivers, and label texts, so an Inventory case can reuse it. A quick check that get$(65) returns the same object as the rectMenuY field would cover the sequence mapping.